When a telegram is parsed from bytes, its counter comes back wrong once the value passes 255. Only the low byte is read, even though the header writes the counter as two bytes. Replies can then carry counters that no longer match their requests. Parsing should recover the full two-byte counter, up to 65535.

Today the byte-array constructor of Telegram takes a single byte at Header.Pos_TelegramCounter and treats it as the whole counter. The header writes the counter into bytes 4 and 5, low byte first. Any counter above 255 is therefore cut down to its low byte. For example, 300 (0x2c, 0x01) reads back as 0x2c. The counter is also held in a Java byte, so values from 128 to 255 probably come out negative once widened. The flags a few lines above are already decoded with Helper.ParseDotNetByteArraySize2ToInt, which combines two bytes low-first into an unsigned int. I'll use the same helper on the two counter bytes and store the result as an int, so both fields follow one convention.

The constructor that receives this value probably needs a look to make sure it accepts an int. A test should round-trip a counter of 300 and the maximum, 65535, and check that GetTelegramCounter returns each unchanged.